FileLog currently checks the log file's parent directory, and creates it if missing, every time it writes a message. That repeats a filesystem call on every log line. The directory should be prepared once, when the logger is set up, and each write should only handle rotation and appending.

Right now `write`, a synchronized method, starts each call by checking whether `_file` has a parent directory and calling `mkdirs()` on it. After that it runs the size check that rotates to `_backupFile`. The constructor already resolves `_file`, `_backupFile` and `_maxFileSize` from the options. The directory is fixed at that point, so doing the creation there fits and removes a call from the hot path. I keep the null guard on `getParentFile()`, because a bare file name has no parent.

There is one edge case. If something deletes the directory while the logger is running, the per-write version would recreate it, and this version will not. I probably need to check how the `IOException` in `write` is handled in that case. A test should build a FileLog with a nested path that does not exist yet and assert the directory exists right after construction. A second test should show that a plain file name still constructs without error.